The first stage is too thin to exercise the mission flow. It has one hostage and one bomb, so the "remaining count" message after a rescue or a defusal never appears. Room C's door opens at any time. The zone that builds a late guard sits in room B, where it does little. I want two hostages (one in room A, one in dark room C) and two bombs in room D, with each room locked until the previous objective is met, so the stage must be played in order. A fixed-order play-through test depends on that.

Today fullStage builds four rooms with a single P_HOSTAGE at (256, 64) in room C and a single P_BOMB at (280, 176) in room D. The first P_GOAL carries the story and the counts as 6, 1 and 7, 1, which I read as one hostage and one bomb. The second goal points at HOSTAGE, and the third points at BOMB against 90 seconds. Door C only switches off DARK_C and alerts GUARD_C. Door D waits on HOSTAGE. So room C is reachable from the start, and nothing ever counts down more than one of anything.

I add a second hostage and a second bomb as new actors at the end of the table, indices 27 and 28, named HOSTAGE_A and BOMB_2. Appending keeps every existing index (GUARD_C, DARK_C, GUARD_LATER and the rest) valid, and the play-through test uses those same numbers. Because the table grows by two, the first argument to s.entries goes from 27 to 29. It is probably the actor count, since 27 matched indices 0 to 26 before. I still need to confirm that. The first goal's counts become 6, 2 and 7, 2.

The ordering comes from the same locking parameter door D already uses. Door C gets 6, HOSTAGE_A, so it stays locked until the room-A hostage at (90, 40) is out. Door D keeps 6, HOSTAGE, so it opens only after the room-C hostage. The second goal now refers to HOSTAGE_A. The new hostage refers back to HOSTAGE through its parameter 4. I believe this is how the two rescues chain into one objective, but I still need to check that against how the goal and hostage read that slot. Bombs follow the same pattern: the existing bomb gets 4, BOMB_2, and the new one at (250, 184) carries 5, 0. The second story line changes to "人质都已安全。#马上拆除炸弹！", because more than one hostage is now safe.

Room A also gets the zone. It moves from a box of 80 by 32 at (136, 168) in room B to 96 by 56 at (16, 136), covering the south of room A. The later guard moves with it, from (216, 150) to (104, 196). It gains 6, GUARD_TURN, so that when it is built and alerted it passes the alert on to the turning guard in B. The pickup at (60, 160) would sit inside the new zone, so I move it to (60, 100). That way picking it up doesn't trip the zone, though it is worth checking that spot is clear of cover and walls. Cover at (5, 18) to (6, 19) in tiles is nearby but not at that point.

Edge cases: with door C locked, the squad must rescue the room-A hostage first, and the locked-door message has to appear for door D as well as C before their conditions are met. The later guard must not be built until the zone is entered. The 90-second countdown should start only after the second hostage, not the first.

The test should play the stage strictly in order. The story text and startFlagA come first. Rescuing at (90, 38) should give resultType 0, the remaining count, and leave the current goal at GOAL_2. Door D then reports locked while door C opens through the action menu, its tiles become floor, and the darkness goes. The second hostage should bring up the new story text with delay at 90 and falling. Finally each bomb defusal should give resultType 1 and the remaining count after the first.